The pending-queue badge in the cleaner swipe item shows the wrong number. It displays a value called index, and the comment claims the count follows the queue size, but it does not. The badge should show the real pending count, and the pulse should stay driven by its own state.

Right now SwipeItemContent takes an index: Int and passes it as count to renderCleanerPendingQueueAction. It also takes a MutableIntState called pendingState, which it reads only to supply pulseCount through readIntStateRaw. The comment says the pending count comes from pendingState on each recomposition. That is false: the badge number comes from index, and pendingState only drives the pulse. The names and the comment hide this mismatch, and callers probably pass the wrong values because of it.

I'm going to rename the constructor parameters so they say what they carry. index becomes pendingCount and goes straight to count. pendingState becomes pulseState and keeps feeding pulseCount. The comment will be rewritten to match. I'll leave the wiring as it is rather than making the badge read from the mutable state, because the caller already reads the queue size. Call sites that use named arguments must be updated, and positional ones need a look to make sure they pass the queue size first. A test should check that the badge text equals the given pendingCount and that changing pulseState changes only the pulse.